Discount deep links (discount/<code>/<product id in hex>) never show the user anything. They resolve the product and only record that the link was clicked. A discount link should behave like the AppsFlyer conversion and attribution links: open the offer when the named product is on sale, and fall back to the paywall when it isn't. Otherwise people who tap a promo link land nowhere useful.

Today resolveProduct decodes the hex product id and looks it up in BillingService.getAvailableProducts(null) with firstOrNull. If hex decoding throws, the raw code is used instead. The callback then receives either the matching SkuDetails or null. SkuCallback2 treats "is SkuDetails" as "on sale", saves a DisplayableOfferInfo with the sku id, and launches the conversion (kind 0) or attribution continuation. The discount branch hands the result to processProduct, which apparently just logs.

Every consumer only needs a yes/no, so I'm making the callback receive a Boolean. SkuCallback2 becomes Boolean.TRUE.equals(sku) and stops saving the promo itself. The discount branch launches DiscountDeepLinkContinuation with the same flag. The lookup moves into PurchaseProductCoroutine, and I still need to confirm the promo is saved there before the offer opens. Otherwise the offer dialog has nothing to show for conversion and attribution links. Because SkuCallback2's check uses Boolean.TRUE.equals, a null or unexpected value falls through to the paywall there, though the discount branch's `offer as Boolean` cast would throw on a null; an unknown id falls through to the paywall too. The test should open a known product and land on paywallPromoDialogFragment, then close everything, open an unknown id and land on paywallDialog.